The app-wide coroutine scope is exposed today as a bare top-level `appScope` value in `util`. The shared scope should be reached through the `AppScope` holder (`AppScope.scope`) instead. View models such as the collect and download pages must keep loading their pages on it as they do now.

Right now `MineCollectViewModel` imports `util.appScope` and starts its page load with `appScope.launch(handler + Dispatchers.Main)`. The result is stored in `loadJob`, and `isLoading` and `uiState` are updated from there. Because the scope is app-wide rather than `viewModelScope`, the load is not cancelled automatically when the view model goes away. The `util` side is moving to an `AppScope` object that holds the scope as `scope`, so the old `appScope` import stops resolving. Every caller has to follow, and `MineDownloadVM` needs the same edit.

The fix is a straight substitution to `AppScope.scope.launch(...)` with the same handler and `Dispatchers.Main`. Keeping it a pure rename means lifecycle and error behaviour stay exactly as they are. I don't switch to `viewModelScope` here, even though `AndroidViewModel` offers it, because that would quietly change when loads get cancelled. Any other users of `appScope` elsewhere in the project still need a look. A test should confirm that the error handler still sets `ShowErrorEvent` and that `loadJob` is still assigned.